The image-preview helpers in the comment-publish and score screens carry numbered names (`previewImage2`, `previewImage3`). The numbers say nothing and make it look as if several preview variants exist. Both screens should use a plain, consistent preview method name so the code is easier to read and search.

In CommentPublishActivity, tapping a picked image that is not the add slot calls `previewImage2(position, imageAdapter.getSelectedPaths())`. That private method builds an Intent to PreViewImageActivity with `POSITION_KEY`, `SHOW_DELETE` set to true, and `ARRAY_LIST`. The "2" suffix carries no meaning. It probably just avoided a name clash at some point. ScoreActivity has the same arrangement under `previewImage3`. I'll rename both to `previewImage` and update each call site in the click handler.

Each method is private to its own activity, so the rename can't collide across classes. Before renaming, I still need to check that neither activity, nor a base class such as BaseMvpSwipeBackActivity, already declares a `previewImage(int, List<String>)`. A match there would cause a clash or change which method gets called. The method bodies stay as they are, so the extras passed to PreViewImageActivity don't change. This is a pure rename, so a successful compile covers it. A quick manual tap-to-preview check on both screens is enough beyond that.